Several screens call the utility library through short names such as `h_2`, `t`, `v`, `g_2`, `NetworkUtils.c()` and `n.a.a.a.a_2.a`. In the poker presenter, the network check, the payout labels and the random slot pick are hard to read. Nobody can tell what these calls do without tracing them. The calls should use the libraries' own descriptive methods, such as `NetworkUtils.isConnected()`, `StringUtils.getString` and `ColorUtils.getColor`. The same cleanup applies to the slot, scratch, guide and update screens. What each screen does must not change.

The poker presenter does three things through unclear names. After a spin it gates the result on `NetworkUtils.c()`. It builds the two payout labels with a chain of single-letter `SpanUtils` calls, pulling text from `t.a` and a colour from `h_2.a`. It picks a random slot with `n.a.a.a.a_2.a(0, 12)`. The comments already say what these are meant to do. The result is delivered only when the device is connected. The labels show the `poker_win` text followed by `mCoin * 2` or `mCoin * 4` in the `poker_yellow` colour. The position must stay within 0..11 so it can index `mPokers`. The code itself doesn't say any of this.

My approach is to map each call to the library method it plainly corresponds to, based on the arguments and the comments. `NetworkUtils.c()` becomes `isConnected()`. `t.a(resId)` becomes `StringUtils.getString`, and `h_2.a(colorRes)` becomes `ColorUtils.getColor`. The `SpanUtils` chain becomes `with`, then `append`, `setFontFamily`, `append` and `setForegroundColor`, ending with `create`. The random pick becomes `org.apache.commons.lang3.RandomUtils.nextInt(0, 12)`. Its upper bound is exclusive, which keeps the 0..11 range the comment needs. I could add small local wrappers over the unclear calls, but that only hides the problem. Using the library names directly lets anyone look up the behaviour in the library's documentation. I keep the fully qualified `RandomUtils` reference at the call site rather than importing it. That keeps the change to those two lines and avoids any clash with a same-named class.

The span chain needs the most care. Each single-letter method has to land on the right named method. If `setFontFamily` and `setForegroundColor` end up on the wrong appended piece, the colour would go on the label text instead of the amount. The font family string `"noraml"` is passed through as it is today. Whether that spelling is intended is a separate question. The `is2X` branch, the `isRunning` reset before the callback, and the `getLoseRes` paths are not part of this cleanup. They stay exactly as they are.

The same renaming is needed elsewhere. `TigerFragment` uses `BarUtils.getStatusBarHeight`, the `ToastUtils` short and long toasts, `Utils.getApp`, `ClickUtils.applyPressedViewScale` and `isConnected`. `ScratchActivity`, `PokerGuideDialog` and `UpdateDialog` need the same treatment, with `AppUtils.getAppPackageName` and `setBold`. Every new import has to resolve, so I still need to check that the utility dependency in the build actually exposes these names. I also need to find any remaining calls to the short names in the rest of the project.

A test should pin down the behaviour that must not move. With no connection, neither `play2XResult` nor the plain result callback is called. With a connection, the one matching `is2X` is called. For a coin value of 300, the two labels read the win text followed by 600 and 1200, and the amount carries the yellow colour. Over many draws below the thresholds, the random position always stays in 0..11.